The fractional-quantity flag on variant stock transactions is named differently from the "f" key it is stored under, unlike the sibling flags s and r. It should follow the same naming so the flag reads and writes consistently and fractional stock changes stay recognisable.

StockTransactionHelper builds a VariantStockTransaction in two paths. The path that stores the change as whole thousandths sets isF to true. The add/remove path sets it to false. The setter for isF already writes child["f"], but the Kotlin property carries an "is" prefix. On the JVM that produces an isF() getter and a setF() setter. Any reflection or bean-style mapping probably derives the name from those accessors rather than from the Kotlin property name. That is fragile next to the bare-letter neighbours s and r, and it leaves the model's field name out of step with its stored key.

I am renaming the property to f rather than pinning the name with an annotation. That matches how s and r are declared and keeps the setter's child["f"] write unchanged. Every reader and writer of isF has to move to f, including both assignments in the helper and any other call sites. isE uses the same prefix pattern. It still needs a look, but I'm leaving it alone here. A test should build a transaction in each path and check that f and child["f"] are true for the fractional case and false for the other. It should also check that a stored record with f set reads back correctly.